The binding classes in the inbox module's databinding package, ViewErrorBelloBinding and its siblings, depend on two classes, X2.a_2 and X2.b_2, whose names say nothing about what they do. One is the binding contract the classes implement. The other is the call that looks up child views by id. Readers cannot tell what these classes mean, and the bindings are tied to something outside the standard view-binding API. The bindings should rely on the standard androidx view-binding contract and lookup, so they read clearly and behave like ordinary generated bindings.

ViewErrorBelloBinding implements a_2 and resolves each of its five children (errorImageView, errorViewMessageTextView, errorViewSettingsButton, errorViewTitleTextView, errorViewTryAgainButton) with b_2.a(rootView, id). The labelled missingId block breaks out as soon as a lookup returns null, leaving id set to the one that failed. By usage, a_2 plays the role of the ViewBinding interface and b_2.a the role of a child lookup that may return null. The names are unclear, and that opacity is the whole problem.

I'm pointing the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I'm not renaming the X2 types in place because the standard API already exists, and code elsewhere that expects a ViewBinding then gets one. The control flow stays as it is: the same order of ids, the same null checks, the same break, and the same casts. A wrong view type still fails with ClassCastException rather than returning null. I need to confirm that findChildViewById matches b_2.a's semantics, meaning it searches descendants of rootView and returns null when the id is absent. If b_2.a did anything different, which missing id gets reported could change.

The same swap applies to every binding in the package: ViewErrorGlobalBinding, ViewEmptyBinding, TimerSnackbarLayoutBinding, the conversation item bindings and the rest. The module also needs the androidx viewbinding dependency. After that I'll check whether anything still references the X2 classes before deciding whether to remove them. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the thrown error names the first missing id.